Every call on a connection to an Excel source fails right now, because the handler behind the connection proxy throws UnsupportedOperationException. Metadata import from Excel sources therefore cannot work. Calls on the proxy should behave exactly as the same calls on the driver's own connection.

Today ExcelConnectionHandler.invoke throws UnsupportedOperationException for every method. Any code that takes an Excel source's connection through the java.sql.Connection proxy fails on its first call, even something as simple as getCatalog or getMetaData. The handler already holds the driver's connection in its connection field, so the smallest correct behaviour is to pass each call through to that connection. Custom handling for particular methods can come later, once a real need shows up.

The edge case is how exceptions come back. Method.invoke wraps whatever the target throws in InvocationTargetException. If I let that escape, the proxy turns it into UndeclaredThrowableException, and callers that expect SQLException would see the wrong type. So I catch InvocationTargetException and rethrow its target exception. A test should check two things: a proxied call returns what the underlying connection returns, and an SQLException thrown by the underlying connection reaches the caller as an SQLException, not wrapped. The class comment also needs updating so it no longer says the handling is unwritten.